Server commands are identified by raw byte literals passed to CmdTemplate.runCmd. The soft-update code uses 0x23 for version check and 0x24 for download, and other command classes mix hex and decimal literals such as 48, 72, 0x4D. The codes are hard to read, search and keep consistent. Each command code should be defined once, under a meaningful name, and every caller should use that name.

Right now SoftUpdate.checkVersion calls CmdTemplate.runCmd with (byte)0x23 and doDownload calls it with (byte)0x24. The other command classes do the same thing with their own literals. Some are decimal, some are hex, so Cmd30 passes 48 and Cmd48 passes 72. Apart from one comment in Cmd01, nothing ties a byte to its meaning except the Chinese description string next to it. Nobody can easily check for duplicate or mistyped codes. I'll put the codes as named byte constants in one class in the cmd package, CmdConst, and replace every literal call site, including both in SoftUpdate.

I'm picking plain static byte constants over an enum because runCmd already takes a byte, so its signature doesn't change. The main risk is a wrong value during conversion. SOFT_VERSION must be 0x23 and SOFT_DOWNLOAD must be 0x24, and each decimal literal elsewhere must map to the same byte. A simple test should assert each constant's value, so the bytes sent to the server stay the same.